The composition local holding the Material theme values is read through an opaque name, `f72.b`, at every call site. Readers of composables that pull colors or shapes from the theme cannot tell what is being read. We want a descriptive, consistently used name so theme lookups read clearly across the UI code.

Today every composable that needs a theme color, shape or text style calls `composer.j(f72.b)` and casts the result to `MaterialThemeValues`. That includes the split-tunnel sheet in `TunnelConfigUi`, which passes `.a.I` as the sheet color. `f72.b` says nothing about what it is, and the same lookup is repeated in `VariantHolder`, `ComposeUtils`, `TunnelStatusLambda` and `ScreenContent`. In `ScreenContent` it is even copied into a local variable named `theme`, which one block reads twice. I want the local exposed under a meaningful owner and field, `ThemeLocal.THEME`, typed as `gw3` like the current field.

I won't add a helper that returns `MaterialThemeValues` directly. The call sites also index `.a`, `.b` and `.c`, so a plain rename of the reference keeps each edit minimal and leaves behavior identical. Every reference to `f72.b` has to move together, including files I'm not touching here. After that, I need to check whether `f72` has other members still in use before removing anything. No behavior changes, so a compile plus a quick visual check that theme colors still render is enough.